Our fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing, and lint flags them as redundant casts. This clutters onCreateView and hides real warnings. Please remove the needless casts across the fragment classes without changing behaviour, so the warning list only shows actual problems.

In CalcViewTitleResultFragment, onCreateView looks up mTitle, mMetricUnit and mCalculatedUnit from the inflated view and casts each to TextView. It then looks up the clear icon and casts it to ImageView. With the generic findViewById signature, Java infers the return type from the assignment target. The fields and the local mClearIcon are already typed as TextView and ImageView, so the explicit casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts an equivalent cast. The setText calls, setOnClickListener(this) and the mImageView identity assignment stay as they are.

I am only removing casts, not moving to view binding. That would touch layouts and many files for a cosmetic cleanup. The same mechanical edit is needed in the other fragments, such as ToleranceViewFragment, BinarySettingFragment and CuttingForceViewFragment. It also applies to radioGroup.findViewById, since that is the same generic method. There is no behaviour to pin down with a new test. A clean build and the existing UI tests, if any, are the check.